The Google Play purchase tests cover only one path of the retry popup that appears when the API server is unavailable during verification: the user waits, the server comes back, and the purchase succeeds. Nothing checks what happens when the user gives up. Leaving the popup and confirming the exit should report the purchase as canceled and close the popup. A verification answer that arrives later must not then also report success. Both outcomes should be pinned by tests, so the game never hears canceled and success for the same purchase.

Today there is a single test, verifyIsRetriedFromThePopupWhileTheServerIsUnavailable. It buys the gem and starts a local HttpServer that answers 503 to every request. It points brareno.api.url at that server, calls setCustomData, and waits until a PPPurchasePopActivity is started from outside any activity. It restores the old URL and stops the server in a finally block as soon as the popup intent appears. Only after that does it build the activity, check that the dialog shows R.string.fh, and wait for "success gem_10 <tid> false". So the server is already healthy again while the popup is being inspected, and the dismissal branch of the popup is never touched.

I need a second scenario: the server stays down, the user presses the positive button on the retry dialog, gets the exit confirmation with R.string.ff, and confirms. The game should then hear "canceled gem_10" and the popup should be finishing. After that the server comes back and the clock runs well past when a retry would have fired, and no success may be recorded. Both tests share the same setup, so I pull out two private helpers. One starts the 503 server and redirects the property, returning the server. The other calls setCustomData, waits for the popup intent, checks FLAG_ACTIVITY_NEW_TASK, and builds the activity. Keeping the try/finally structure would not work for the cancel test, because the server has to stay unavailable while I click through the dialogs. So the helper returns the server and each test stops it when the story calls for it.

Bringing the server back then means stopping the 503 server and calling ApiStandIn.shared(). I drop the old save-and-restore of the original property value. That relies on ApiStandIn.shared() leaving brareno.api.url pointing at a working API again. I believe it does, but I still need to check it, because otherwise later tests would talk to a dead port. The retry is probably scheduled on the main looper with a delay, so the success test now idles the main looper for 3 seconds before awaiting success, instead of relying on the server coming back before the popup is even inspected. I also rename that test to verifyIsRetriedFromThePopupUntilTheServerAnswers, since the server now really is unavailable while the dialog is up.

The cancel test's last step is the subtle part. Proving that something does not happen needs enough time for it to have happened if the code were wrong. I idle the main looper for 4 seconds, longer than the success test needs. Then, because the retry's network call probably finishes on a background thread and posts back, I loop a bounded number of times, sleeping briefly and idling the looper in each round, so any late callback gets a chance to land. Only then do I assert that s.game.last("success") is null, with a message saying the answer came after the cancel.

Edge cases to keep in mind: the retry may already be in flight when cancel is pressed, which is exactly the late-answer case the test is meant to catch. The cancel must also finish the popup rather than leave it behind a dismissed dialog. The button indices depend on the popup's dialog layout, so BUTTON_POSITIVE on both dialogs needs to match what the popup really wires up.

The tests need to pin down that the message on the first dialog is R.string.fh and on the exit dialog R.string.ff. They also need to pin that cancel reports "canceled gem_10" exactly once with the popup finishing, and that no success follows even after the server recovers. On the retry side, success must carry the transaction id and false.